Each time the style tabs are reloaded on the fashion-find screen, a second full set of tabs, including another "全部", is appended to the existing ones. The tab row should show exactly the latest set of styles, with tab 0 still meaning all styles.

Right now getDynamicStyle adds a "全部" entry with id 0 and then every style from the reply to listTitles. It never clears listTitles, listTextView or the tab layout, so every reply stacks another full set on top of the old one. The fix is to empty all three at the start of getDynamicStyle: listTitles.clear(), listTextView.clear() and tab.removeAllTabs(). Then the tabs are rebuilt from the reply alone, and index 0 still maps to "全部". I clear all three together because the tab views and the title list are probably matched by index, and clearing only one would let them fall out of step.

The reload path resets cursor to "0", asks the presenter for styles, and then calls getAllDynamic() right away. Rebuilding the tabs probably triggers its own load of the "全部" list, so that extra call would probably fetch the list twice or race with the new tabs. I drop it, but I still need to confirm that the first list load really does happen once the tabs are rebuilt. A test should reload several times and check that the tab count equals the number of styles plus one, that tab 0 reads "全部", and that the list is requested once per reload.